On the diamond and ring job lists, tapping a sort button lights it, but a button tapped earlier stays lit too. Several sorts then look active at once even though only the last one applies, which misleads the user. Exactly one sort button should be lit at a time.

Today SortRadioGroup only passes button clicks on through its listener, and the group itself changes no button. Each SortRadioButton therefore keeps its own active state, and nothing clears the one that was lit before. The fix belongs in the group, not in each activity: when a button becomes active, the group turns off every other active SortRadioButton among its children. The group can hook each button as it is added, through addView and the button's widget-level checked-change listener, and clear the others with updateState(false, false). That keeps the activity-level listener untouched. I only act when the new state is active, and I skip the button that fired the event.

For tests, AppTestBase gets a helper that lists the ids of the lit buttons in a group. The diamond test checks after each sort tap in its loop that the tapped button is the only one lit. The ring test's sortBy makes the same check.